Several methods are padded with throwaway local variables. In Product, the product-image lookup and the title search assign their result to a temporary and then return it. Readers have to skip past noise that does nothing. The code should read directly, with behaviour left exactly as it is today.

In Product, getProductImages() calls SugarRecord.find with "product=?" and the id as a string. It stores the result in productImages and then returns it. search() builds a Select over Product with a "title LIKE ?" clause, wrapping the search string in % signs. It stores the list in products and then returns it. Neither local is read anywhere else, so I can return each expression directly. The query text, the arguments and the return types all stay the same. The Javadoc above search, including its note about "null", still fits. A null searchString is probably concatenated into the pattern as before, so that case does not change either.

This is part of a wider cleanup. In the view holder, the finalProduct copy only existed so the anonymous listener could capture product. That copy can go only if product is final or effectively final at that point, and I still need to check this there. No test needs to change. At most, an existing search or image test should still return the same rows.